The same workaround for number picker text fields is now copied in several places: the interval dialog, the add-drink dialog, the daily norm picker and the user screen. The fix is to drop the input filters and keep focus off the field so formatted labels like "45 min" or "2500" survive. This workaround should live in one shared place so every picker behaves the same and future fixes only need one edit.

Today IntervalPickerDialog.setupPicker looks up the picker's np__numberpicker_input EditText. It clears its filters with an empty InputFilter array and makes it non-focusable. The reason is that the field drops a label that isn't a number up to the maximum, and it reads its text back as the value when it loses focus. UserActivity, AddDrinkDialog and DailyNormPicker each repeat the same three lines, with nearly the same comment. I'll move this into a static helper, showFormattedValue(EditText), in net.zenrifen.widgets.Utils, which already holds shared helpers. The helper takes the EditText rather than the NumberPicker, because looking up R.id.np__numberpicker_input belongs to the app's resources and each caller already does that lookup.

Each call site then becomes a single call to the helper, and the now-unused InputFilter imports go away. Utils gains imports for InputFilter and EditText, and the comment moves onto the helper's javadoc. Behaviour should stay the same. A test should check that after the call the field has no filters, is not focusable, and still shows "45 min" for the interval picker.